The ads SDK is partway through moving to a cleaner, readable internal API, and AdActivity still calls the old names: the old tag helper on LogTags, the INSTANCE accessor on AdsModules, handleBackPress on the ad fragment, and log on the error notifier. The sibling classes are being moved over at the same time, so AdActivity needs to follow. That keeps the module consistent and compiling, with behaviour unchanged: fragment restore, finishing when modules are uninitialized, back handling and error reporting.

AdActivity builds its TAG with LogTags.getTag. It checks AdsModules.INSTANCE.isInitialized() twice: once when deciding whether to attach or reuse the fragment tagged with TAG, and once in onResume to finish the activity. In onBackPressed it gives mAdFragment.handleBackPress() the first chance to consume back. onError reports through CommonServices.getErrorNotifier().log(TAG, e, AdsModules.INSTANCE). The other classes moving in step, such as AdManager and NotificationAdResponse, are switching to LogTags.forClass, AdsModules.adsModule and notifyError. Once those names move, AdActivity will no longer compile against them, so it has to follow.

The change is purely a rename, with each call mapping one to one. I keep the conditions, the fragment lookup by TAG, the fallback to super.onBackPressed() when the fragment returns false, and finish() after reporting. The fragment method becomes onBackPressed. That looks like an Activity override, so I need to check that BaseAdFragment declares it with the same boolean return meaning: true when the fragment consumed the press. Otherwise back handling would quietly break. I also need to confirm that forClass produces the same string format as before, because TAG doubles as the fragment-manager tag and restored fragments are found by it. A test should cover three things: an uninitialized module finishes the activity in onResume, the back press goes to the fragment first, and errors reach the notifier with the module.